DelegatingHandler declares that it implements lifecycle interfaces called z_2 and q0_2, and its methods use types named n0_2 and s_2. The method names h and p say nothing about their purpose. Because of this it is hard to tell that the class acts as a view-model factory and as a LiveData observer, and other code and tests have to use the same unclear names. The class should be written against the standard androidx.lifecycle API: ViewModelProvider.Factory, Observer, ViewModel and LifecycleOwner, with the standard method names. Its behaviour should stay the same.

DelegatingHandler holds a single target object and puts several interfaces on top of it. Two of those interfaces come from androidx.lifecycle but have unclear names. The first is z_2, whose method h(Class, CreationParams) treats the target as an array of ModelInitializer and returns an n0_2. It is a view-model factory in all but name. The second is q0_2, whose p(Object) casts its argument to s_2 and, when the owner is non-null and mShowsDialog is true, acts on a DialogFragment target. That is an observer callback that receives a lifecycle owner. I plan to keep the bodies as they are and change only the names: ViewModelProvider.Factory with create, Observer with onChanged, ViewModel for the return type, and LifecycleOwner for the cast. I do not want a wrapper or adapter class. This class already exists to delegate, so one more layer would only add indirection.

The create signature still takes a CreationParams. I need to check that it matches the Factory overload the rest of the project uses, so that @Override stays valid. The same goes for onChanged matching Observer. Call sites that use h or p probably exist elsewhere and have to be renamed too. I should search for them. The behaviour of the initializer loop stays the same: with duplicate matches the last one wins, and no match throws. The null-owner and mShowsDialog guard also stays the same.

The test currently builds a k0_2 model and calls h. It should build an anonymous ViewModel subclass instead, register it under ViewModel.class, and call create. The test should check that create returns that exact instance, using assertSame. It should also check that asking for Object.class still throws IllegalArgumentException. Together these fix the lookup behaviour under the new names.